In the thread that loads pending-install history, some local names are misleading. The server result is held in a variable named as if it were the bonus-install history, and the adapter goes by an unclear `cAdapter`. The sibling history threads have the same kind of naming. The names should say what the values are so the code is easier to read and maintain. Behaviour must not change.

In `ThreadGetHistoryPendingInstall`, `network.getHistoryWaitInstall` returns a `HistoryInstallList` for items still waiting to install. The local holding it is called `historyBonusInstallList`, which points a reader toward the reward or bonus history. That history is loaded by a different thread. I'm renaming it `historyPendingInstallList` to match the class name and the `updateListPending()` call. The `cAdapter` prefix tells you nothing, so it becomes plain `adapter`. Both names are method-local. One of them is captured inside the UI-thread `Runnable`, so every use has to change together: the `getCodeError` check, `getMessageError` in the `DialogHDV` call, and the `addAll` inside `run()`. A plain rename keeps the flow exactly as it is. A non-200 code still shows the server message and leaves the list alone. On success the list is still cleared and refilled on the UI thread.

I'm making the same `cAdapter` rename in `ThreadGetHistoryRewardInstall` and `ThreadGetHistoryMoneyExchange`. Other threads get similar clarifications, such as `isBlackListApp` becoming `logBlackListApp`, which is private, so callers outside the class need no check. Nothing here changes behaviour, so I'm adding no new test. Compiling the project and running the existing pending, reward and money history screens should show the same lists and dialogs as before.